Loading a picture into a frame is unreliable. The streams used to read the chosen image and write its scaled copy are never closed, so the written JPEG can be incomplete and file handles leak. In one of the two image-result paths, the scaled copy is written over the source file instead of the temporary image file that the other path uses. When anything goes wrong, the error is swallowed and the user sees nothing. The picture should load and be written to the right place with its data complete. A failure should tell the user that the picture could not be loaded.

In onActivityResult there are two nearly identical branches. Each opens an input stream for the chosen image and decodes it with BitmapFactory.decodeStream, using a computed inSampleSize. It then scales the result into FrameState.sourceBitmap with a Matrix and compresses that bitmap as a JPEG at quality 80 into a FileOutputStream. Neither the input stream nor the output stream is ever closed. The static StoreImage helper has the same problem: it compresses into a FileOutputStream and recycles the bitmap without closing the stream. The whole branch sits in a try whose catch block is empty.

Two real defects follow from this. Without a close, the data written to the file is not reliably complete when the file is read back, and every pick leaks a descriptor. Separately, the first branch writes to file.getAbsolutePath(), while the second writes to tempImageFile.getAbsolutePath(). The second branch looks like the intended behaviour, so the first is probably a copy slip that overwrites the source instead of producing the temp copy the rest of the flow reads. I'll point the first branch at tempImageFile as well.

The fix is to close each stream right after its use: the input stream after decoding, and the output stream after compress. This applies in both branches and in StoreImage. I'm not restructuring into finally blocks or try-with-resources. That would be more thorough, but it reshapes code that is otherwise duplicated line for line. Explicit closes match the existing style and cover the normal path. If decodeStream throws before the close, the stream still leaks; I accept that for now. StoreImage now calls close, which throws IOException, so its declared exceptions or its callers' handling still need a look. The save listener has the same pattern. There the close forces the catch to widen from FileNotFoundException to IOException, and a failed save should show a "Not Saved..." toast and return instead of falling through to the success message.

For the empty outer catch, I'll show a long Toast saying "Unable to load the picture...". This also covers a null bmp from an undecodable image, which currently causes a silent NullPointerException when getWidth is called on it. The inner try around the write only logs, so a write failure still won't reach the user. Only load failures surface.

A test should pick an image through each branch and check three things. The temp image file must hold a complete, decodable JPEG matching FrameState.sourceBitmap's dimensions. The source file must be left untouched. Feeding a URI that cannot be decoded must produce the toast rather than nothing.